The image and video conversion screens set their options on the view model through explicit setter calls: the decoded source picture, the target quality and the target format. The view models are moving to plain mutable properties for this state, so these screens need to work with that shape and still behave exactly as they do now. The point is to make the conversion flow easy to drive from tests: pick a picture, choose a format, save it, and check that the saved file has the chosen encoding and size.

Today the image convert activity decodes the picked URI with DocumentUtil.getBitmapFromUri and hands the result to the view model through setSourceBitmap. It then reads it back as viewModel.sourceBitmap for the preview, before Glide replaces the preview with its own load. The quality slider listener calls setTargetBitmapQuality. When fromUser is true it passes the slider value and updates the label. Otherwise it passes 80 and leaves the label alone. The format radio group calls setBitmapCompressFormat with JPEG, PNG, WEBP or BMP. The slider is shown for the first three and hidden for BMP. The video convert activity follows the same pattern.

The cause is the view model's shape. It exposes sourceBitmap as something readable but is written through a separate method, which is probably a restricted setter paired with an explicit set function. Once these become ordinary var properties, a Kotlin property and a hand-written setter of the same JVM name cannot both exist. So the call sites have to assign the properties directly. I could keep thin wrapper functions under new names, but that just re-adds ceremony the properties already provide. Direct assignment is the simplest option and reads the same in both activities.

This step must not change behaviour. Each assignment carries the same value the setter received, including 80 on a programmatic slider change and the per-format visibility of the slider. Whether a programmatic reset to 80 is right is a separate question that I am not settling here. In the video activity I also tighten initBinding to return a non-null binding, since inflate never yields null. I still need to check that nothing else in the modules calls the old set functions.

A test should drive the real flow under Robolectric. It should feed in a generated bitmap as the picked document, select each format and save. Then it should read the written file's signature and dimensions from a fake media provider. That pins BMP, PNG, JPEG and WebP output at the source size, and shows that the decoded bitmap stored on the view model, not the Glide preview, is what gets converted.